Two problems in the "me" screens need fixing. On the points (宝币) screen, the total beside the user's name can be cut off, so a user sees only part of their balance even when the name is short. In the organisation's published-lessons list, pulling up at the bottom does not reliably load the next page. An organisation with more lessons than fit on one page should get the remaining lessons after one pull, and pulling again after the last lesson should change nothing. Both should also be covered by tests.

On the points screen, the total goes into `baobi_sum` next to the user's name. The existing `ls6_myPoints` test only checks that the text becomes "120", so a clipped view still passes. I probably need to look at how the layout splits the row between the name and the sum. The likely cause is that the sum's view gets a fixed or leftover width that is smaller than its text needs. To test this, I'll log in with a short `userName` ("王") and lay out the decor view. Then I compare the sum's laid-out width with its unconstrained measured width. That fails exactly when the text is cut, whatever the font metrics are, which a fixed pixel number would not do. The assertion message prints both widths so a failure is easy to read.

For `MyOrgPublishActivity`, the list in `me_myorg_publish_listview` is a `PullToRefreshListView`. The first load shows 20 rows. A pull from the end should fetch the next page and append it. I still need to check how the activity tracks its page index and whether the load-more handler appends, replaces, or re-requests the first page. Whichever is wrong, the fix belongs in the paging logic, not in the adapter size.

The new `ls8_pullAddsTheNextPage` test inserts 21 lessons for a logged-in org, so the second page holds a single row. That covers a partial last page. The test waits for 20 rows, pulls, and waits for 21. It then pulls again and asserts the count is still 21. That last step pins down that pulling past the end neither duplicates rows nor drops them. Other screens change alongside this, but they don't touch the points screen or this list.